After the TCP client drops and reconnects, the reader and writer threads from the old connection can wake up later and act on the new one. They may read from the new socket or close it with an error, so a reconnect that just succeeded can be torn down with no real cause. Each connection's read and write threads should only ever touch their own connection. Once a connection is closed, its threads should exit quietly, and a late exception in them should never trigger error callbacks or a close for the replacement connection.

Right now `close()` clears `App.tiClose`, calls `interruptThread()` on `App.readThread` and `App.writeThread`, and then closes the socket. The same reader and writer objects are kept across connections. Both run loops, and every exception branch that decides whether to call `onException(...)` and `close()`, check whether `this.thread == Thread.currentThread()`, and all of them except the reader's `Throwable` branch also check the object's own flag (`readerRuning` / `writeRuning`). That identity check is meant to tell an old thread it has been replaced. But the object is reused, so its running flag probably gets switched back on for the next connection. The whole decision then rests on the `thread` field being updated and seen at exactly the right moment. An old thread that unblocks from `readFully` or `mosQueue.take()` around a reconnect can pass both checks and then read the new stream or close the new connection.

My fix is to make the object, not a thread-identity comparison, the thing that marks a connection. In `close()`, after interrupting the old pair, I will put a fresh `ReaderThread("client")` and `WriterThread("client")` into `App.readThread` and `App.writeThread`. The old thread keeps its reference to the old object, whose flag has just been cleared. When it wakes it sees only that stopped flag and leaves the loop without calling `onException` or `close()`. That makes `thread == Thread.currentThread()` unnecessary, so I am dropping it from the reader and writer loops and from their exception guards rather than trying to patch the timing around the shared field. Keeping both mechanisms would leave the fragile check in place without adding any protection.

Some things still need a look. The connect path has to start whatever `App.readThread` and `App.writeThread` point to after `close()`, and must not keep its own cached references to the old objects. If `mosQueue` belongs to each writer object, anything still queued on the old writer is left behind at reconnect, so I need to check whether callers expect those messages to carry over. The `Throwable` branch in the reader guards only on `App.tiClose`, so I should confirm how it behaves on an old thread. Finally, `interruptThread()` has to clear the running flag; otherwise the fresh-object approach gives no protection.

A test should close a connection while the reader is blocked in `readFully` and the writer is blocked in `take()`, then reconnect at once. It should check that the old threads exit, that the new connection receives every byte the server sends, and that no `onException` callback or `close()` call comes from the old threads. A second case should throw an I/O error on the old writer after the reconnect and confirm the new socket stays open.